The daily morning/night reading screen has no test showing what happens when the very first load of the course list fails. When that request returns an error, users should see a "加载失败，点击重试" error view in place of the loading view, not an endless spinner. This behaviour needs to be pinned by a test.

The existing tests in DailyAudioTest drive Daily2Activity against StandInBackend. They answer the info and VIP endpoints with success payloads and then check what the screen shows, such as the VIP prompt. Nothing covers the case where the list endpoint, api/v2/course/getMorningNight, answers with a failure code on the first load. That path is where the loading view should give way to the error view, and a regression would leave users stuck on a spinner.

I answer getMorningNightInfo and getVIPPageData with normal OK payloads so only the list call fails. The list call returns code "0" with the message "网络错误" and null data, which also checks that null data is handled and does not crash. I launch through Daily2Activity.start from a plain caller Activity, as the other tests probably do, so the real intent is used. Because loading is asynchronous, I use waitForText rather than a single find and assert that "加载失败，点击重试" appears. The test code is the only file that changes; whether the activity already shows this view still needs to be checked by running the test.